The landing screen's action handler looks up its strings by raw integer IDs, such as the update-available message and the document-expiry dialog's title, description, footnote, link and buttons. These numbers are unreadable and break silently whenever resources are regenerated. They should point to named resources, so the code says what each text is and stays right when the resource table changes. Behaviour should not change.

Today LandingActivityAction passes literal integers to activity.getString: one in the kind-1 branch for the intercom message, and six in kind 18 for the document-expiry AlertDialogBuilder. Those six cover the title, description, footnote text, footnote link and the positive and negative button labels. The numbers encode nothing a reader can check, and they depend on the current resource table. If the resources get renumbered, the dialog quietly shows the wrong text or crashes with a missing resource. I'm swapping each literal for the matching R.string reference and adding the import of the app's R class in this package. Other handlers in the project, like VanPickResultHandler, OrderDetailsActivity and TransportConfirmHandler, are getting the same treatment for strings, drawables, layouts, ids, menus and raw sounds. So using generated R references keeps things consistent, rather than, say, constants defined locally in this file.

Nothing else in the branches changes. The positive button still re-invokes kind 10, the negative button still does nothing, and the fragment tag stays "document_expiry_alert". The names I pick, such as document_expiry_title and later, have to exist in the string resources and resolve to the same text the old IDs did, which I still need to confirm against the resource files. A test, or a manual check, should open kind 18 and assert the dialog's title, description, footnote and button labels, and check that kind 1 sends the update-available text to intercomConnector.